The modal in the accounts side-navigation screens is measured with layout-params constants instead of proper measure specs before its show animation runs. The view can end up with wrong measured dimensions, so the entrance animation misbehaves. The modal should measure at its natural content size.

In AbstractModalActivity, after the modal view is added to modalViewHolder, the code calls modalView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and then runs aRunnable, which probably animates using the measured size. The comment says measuring first gives the callback a sized view. But measure() expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes to an arbitrary mode and size rather than meaning "wrap", so the measured width and height the animation reads can be garbage.

The right form is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes. That asks the view for its natural content size, which is what "wrap content" was meant to express. I could use AT_MOST with the holder's dimensions, but the holder probably isn't laid out yet at this point, so UNSPECIFIED is the dependable choice. One edge case is wide content. It may measure wider than the screen, because UNSPECIFIED imposes no cap. This needs an import of android.view.View. A test should check that getMeasuredWidth and getMeasuredHeight are positive and match the content once the measure call returns.